Code reaches the application's Resources through several different static spellings on App. Java code uses App.getAppResources() and App.getRes(), and Kotlin code uses the property form App.appResources. The connectivity check is also named App.isNetworkConnected(). Callers should reach resources through one consistent accessor, so the same lookup is not written several ways. This matters as App is reorganised. HighlightItemController and the other callers need to move onto that single form with no change in behaviour.

In HighlightItemController, App.getAppResources() is called in four places. It computes the SMALL_DISTANCE and LARGE_DISTANCE constants from display density (4 and 40 dp in pixels), and it reads two stroke-width dimensions. One is Scene_HighlightControllerOutlineStrokeWidth for the tracker outline. The other is Scene_SceneControllerStrokeWidth, used to enlarge small MotionGraphicClip or TimelinePiPClip frames. Other callers use App.getRes(), and Kotlin callers use App.appResources as a property. App is being rewritten around a single static accessor, appResources(). I am moving every caller to that accessor rather than keeping the old names as aliases. Keeping the aliases would let the three spellings keep spreading. In this file the change is purely a rename at the call sites. The arithmetic, the dimension ids and the margin of strokeWidth * 2 all stay as they are.

One edge case to keep in mind: SMALL_DISTANCE and LARGE_DISTANCE are static initialisers. appResources() must therefore be usable whenever this class first loads, just as the old accessor had to be. This probably holds if it returns resources from the App instance set in onCreate, but I still need to check the new App. Beyond this file, the Kotlin adapters must switch from property access to the call form. The network check callers must move to hasInternetConnection(), and nothing should still reference the removed names. A compile of the whole project is the main check. A light test could also confirm that the two distance constants still equal density times 4 and 40.